Image loading in ImageLoader relies on an in-house client (ImageClient, ImageResources, the imagerequest RequestOptions) that we want to drop. Move image loading onto Glide so the library can be retired, while keeping the same public loadImage(context, imageView, imageSrc) call and still caching downloaded images on disk.

Right now loadImage builds an imagerequest RequestOptions, configures it with ImageResources.DEFAULT, and hands the source string to ImageClient.from(context).load(...).apply(...).into(imageView). The call chain already follows Glide's fluent shape, so I can swap the entry point for Glide.with(context) and keep load, apply and into unchanged. The options object also moves to Glide's own RequestOptions. ImageResources.DEFAULT has no direct Glide counterpart, so I pick disk caching explicitly and set DiskCacheStrategy.AUTOMATIC. That is Glide's default and lets it choose between caching the source and the transformed result per load. The unclear measure(...) call does not touch the request, so it stays as it is.

Other things to handle: the Glide dependency must be added to the build, and any other callers of ImageClient or ImageResources probably need the same migration before the old library can go. A test should confirm that loadImage still puts the image from a URL into the ImageView and that repeat loads come from the cache.